The settings click handler, and several other listeners, are cluttered with explicit wrapper conversions. Examples are calling `intValue()` on the `Integer` read from `Settings.counts` before adding or subtracting 1, and calling `booleanValue()` on `Settings.settings` lookups elsewhere. This noise makes the repetitive menu logic harder to read and review, and it is used inconsistently across the code. The wanted outcome is cleaner arithmetic and condition expressions that read naturally. The coin and Vault per-kill and per-death adjustments, and all other settings behaviour, must stay exactly as they work today.

In the settings click handler, each menu button is matched by its display name. There are plus and minus buttons for "Coin per Kill", "Coin per Death", "Vault money per Kill" and "Vault money per Death". A match reads the current value from `Settings.counts`, calls `intValue()` on it, adds or subtracts 1, and puts the result back under the same key: `Coins_Kill`, `Coins_Death`, `Vault_Kill` or `Vault_Death`. It then plays the click sound and reopens `SettingsMenu` for the player. Nothing in this is broken. The `intValue()` call is simply redundant, because Java unboxes the `Integer` for the arithmetic and boxes the result again for `put`.

The need is readability and consistency, not a fix. Eight nearly identical blocks, each carrying an explicit unbox, make it harder to see what differs between them: the key and the sign. Other parts of the code already lean on autoboxing. `PlayerDeath` passes `Settings.counts.get("Coins_Kill")` straight into an addition. So I will drop `intValue()` and write `Settings.counts.get(key) + 1` or `- 1`. The same tidy-up fits the sibling files. In `PlayerDeath`, `Chat` and `Blocked`, the `booleanValue()` calls go from `Settings.settings.get(...)` conditions. In `ArenaManager.setLocation`, the `Integer.valueOf`/`Float.valueOf` wrappers around block coordinates, yaw and pitch go too, since `cfg.set` takes an object and autoboxing yields the same boxed values.

I considered two larger rewrites. One is collapsing the eight blocks into a helper keyed by display name. The other is using `Map.merge(key, 1, Integer::sum)`. Both would change the structure or the semantics around missing keys more than this cleanup should. I want the edit to be purely mechanical, so each block keeps its shape, its sound call and its menu reopen.

Behaviour stays the same in every edge case. Auto-unboxing compiles to the same `intValue()` call. If a key were ever absent from `Settings.counts`, the old explicit call and the new implicit unbox would both throw a `NullPointerException` at the same point, so nothing shifts there. The boolean comparisons work the same way. `Settings.settings.get("Vault") == true` unboxes the `Boolean` on the left, so it compares by value rather than by reference, just like `booleanValue() == true`. No bounds are applied to the counts in this handler, and I am not adding any, so decrementing keeps working exactly as it did. The inverted regeneration condition in `PlayerDeath` also keeps its current meaning, because I only remove the unbox there.

Beyond these files, I should search the project for any remaining `intValue()`, `booleanValue()` or `valueOf` wrappers used with `Settings` or config writes, and decide whether they belong in the same pass. The declared generic types of `Settings.counts` and `Settings.settings` still need a look. The cleanup assumes they are `Integer` and `Boolean` maps. If either were a raw map, removing the explicit calls would not compile.

A test should pin down that each plus button raises its key by exactly 1 and each minus button lowers it by exactly 1, with the other keys untouched. The menu should still reopen after every click. A config round-trip through `setLocation` should store the same X, Y, Z, yaw and pitch values as before. Toggling `Vault`, `Chatformat`, `Chatprefix`, `BlockedCommands` and `LeaveCommands` should still switch their respective behaviour.